The window-based comparison scripts pass the wrong sequence and coordinate files to the parse step. The blastn window parse gets the promoter FASTA/BED files. The tblastx window parse, and the random window parses for lalign, blastn and tblastx, get the full lincRNA transcript files instead of the lincRNA window files. The alignments themselves were run on coding transcripts against lincRNA windows, so the parsed results map hits onto the wrong sequences. Every window parse command should reference the same coding and lincRNA-window files that the corresponding alignment used.

Each analysis writes a shell script. The script first runs an aligner, then calls LincSequenceSimilarity with a parse_blast or parse_lalign step. That parse step takes the raw results file, the query FASTA and BED, the target FASTA and BED, and an output root. Any parse line that reads a window results file (names containing "window") should get codingFasta/codingBED plus lincWindowFasta/lincWindowBED. Today the blastn window parse passes codingPromoters, codingPromoterBED, lincPromoters and lincPromoterBED. That looks like a copy-paste from the promoter section. The tblastx window parse and the three random window parses pass lincFasta and lincBED, which are the whole-transcript files.

So the parser resolves sequence IDs and coordinates against sets that don't match what was aligned. Depending on how the parser handles that, it probably either drops hits or attaches them to the wrong records. The fix is to swap in the window variables on those five parse calls. The alignment commands before them are not the problem.

I'm only touching the file arguments. I'm not factoring out a helper that builds the parse command per comparison type. A helper would be cleaner, but the surrounding code writes each command inline, and a minimal correction is easier to check. The promoter and transcript parse calls elsewhere should stay as they are. The test's comment says promoter results align the two promoters and the rest align the two transcripts, so only the window entries change. I still need to check that lincWindowFasta and lincWindowBED are defined before these writes and are the files the random window alignments actually use. I also need to check that the non-window lalign window parse already uses them.

The existing test reads the generated al.lalign.csh. For every line containing " parse_", it takes the results file from the fourth space-separated token and checks the file arguments against the kind of comparison. I'll extend that loop to also cover lalign_random, blastn, blastn_random, tblastx and tblastx_random. That way each window parse is pinned to lincWindowFasta/lincWindowBED, each promoter parse to the promoter files, and each transcript parse to lincFasta/lincBED, across all six generated scripts.